In the brush panel, the brush-settings tile only opens brush settings when the user hits its inner settingButton. Taps elsewhere on the tile do nothing, even though the whole tile shows the icon and has the tooltip and accessibility label. Tapping anywhere on the tile should open brush settings.

In the settings branch of the bind method, BrushPanelAdapter keeps the holder in brushSettingHolder. It then sets ArtworkClickListener(this, 13) on binding.settingButton. The tooltip and accessibility text from DrawingViewUtils.setTooltipAccessibility and setTooltipCompat, however, go on binding.frameLayout. So the surface that announces "brush settings" and shows the tooltip is a different view from the one that reacts to a tap. That mismatch is the bug: the target is smaller than what the user sees, and an accessibility activation on the labelled view probably does nothing.

The fix I am choosing is to move the listener onto frameLayout, the same view that carries the tooltip and label. I am not adding a second listener on settingButton. Whether settingButton consumes touches itself, and whether it then needs its own listener or should be non-clickable, still needs a look at the layout. A test should check that a click on frameLayout triggers the action-13 listener, and that an accessibility click on the labelled view does the same.